The file previewer in the attachment viewer has an "Open" button that should hand the file to another app that views its type, for example a PDF reader for a .pdf. Nothing checks this today. If the button stopped starting a viewer, sent the wrong MIME type, or pointed at the wrong file, no test would fail. I want a test showing that tapping "Open" on an uploaded PDF attachment starts a view of that file as application/pdf in an installed app that declares it can view PDFs.

AttachmentViewerTest already drives the slider through its helpers. It adds attachments with addAttachments, opens them with openSlider, and inspects the previewer fragments, as the video test does with VideoPreviewerFragment. None of these tests covers what happens when the user leaves the app from a previewer. The Open button is an SbisButton. Its title comes from the attachments_file_previewer_open_btn_text resource, so I locate it by that title and not by hardcoded text. That keeps the test independent of the locale.

Several preconditions have to hold for the button to do real work. The attachment must not be uploading, so I clear isUploading on the bound info in AttachmentsPlatform. While an upload is running the previewer probably shows something else. Robolectric's package manager knows no apps by default. An implicit ACTION_VIEW intent would then resolve to nothing, and the code would likely take a "no app" path that I don't want to test here. So I register a fake viewer activity with an intent filter for ACTION_VIEW, application/pdf and CATEGORY_DEFAULT. The DEFAULT category matters because implicit starts only match filters that declare it. The previewer loads asynchronously, so I await the button's appearance and then await the started activity before reading it.

The assertions should pin down the contract and not the mechanism. The started intent's action must be ACTION_VIEW and its type must be application/pdf. The data's last path segment must be act.pdf. I deliberately avoid asserting the URI scheme or the full path, because the file may be exposed through a content URI rather than a file URI. Whatever form the URI takes, it should still end in the file's name. If the app currently fails any of these, the production side of the open action needs a look as well.